The names around card status and catalog paging are confusing. A status card's "more" flag reads like "another page exists," and the catalog params use a different word for that. Rename these accessors so each name says what it means, with no change in behaviour.

Today the binder hides the container, title and footer container. It then checks the status card in a fixed order: end, loading, error, empty, and finally hasMore(). When hasMore() is true, it shows footerContainer and attaches a click listener to footer. The catalog params meanwhile expose paging as hasNext(), alongside getCurrentCardId() and getOriginalCardList(). I want hasMore() to mean "more cards can be loaded" on the catalog params, and the other two become getTargetCardId() and getCards(). Then the status card's hasMore() would collide in meaning, so I rename it to isSubscript(). That name describes the footer state rather than implying pagination.

This is a pure rename, so the order of checks and what each branch shows must stay the same. I also update the order comment to name the new last check. StatusCard itself and every other caller of the old accessors, including CatalogParams implementations and their equals, need the same renames. Existing binder tests should still pass, with only the mock and stub names changed. A test should confirm that the subscript state still shows the footer only when no earlier state matches.